Several navigation files import things under aliased names. ScreenFactory comes in as `Screens`, setLaunchScreen as `navigate` or `navigateTo`, and fragmentScope as `scopeProvider`. Other files use the real names, so the same symbol reads differently from file to file. The alias `navigateTo` also looks like the router's own navigateTo. Every file should use the real names so searches find every call site and readers aren't misled.

In MyHomeContentViewModel, ScreenFactory is imported as `Screens`. It is used in three places: the filter flow screen opened through the top flow's FlowRouter, and the two lead request screens passed to coordinator.openScreen. MyHomeTabFlowFragment already imports ScreenFactory under its real name, so the same object has two names across the feature. The flow fragments are worse. SellTabFlowFragment aliases setLaunchScreen to `navigateTo`, which reads like FlowRouter.navigateTo even though it sets the launch screen. I'll drop every alias and write out the real name. The other route would be to make `Screens` the standard everywhere, but that means touching more files and keeps an indirection. Renaming only changes names, so each call should resolve to the same function as before.

The other places that use these aliases need the same treatment: SearchBarPresenter, DebugMvpFlowFragment, SellTabFlowFragment, FavoritesFlowPresenter, SellLandingViewModel, ChatTabFlowFragment, MyHomeTabFlowFragment, and probably more. One edge case is a file that already defines a local `navigate` or `Screens` identifier, so I should check that nothing ends up shadowed. No test is needed beyond a clean compile and the existing navigation tests still passing.